The hand-written dependency graph in DaggerAppComponent builds the login configuration and the domain matcher over and over. ConfigModule.provideLoginConfig(context) is called separately for the user-info accessor, the auth service, every sign-in service created for a fragment, and the social provider accessor. A fresh DomainMatcher(appConfig) is built for the link dispatcher and for every ArticleContentView injection, even though a lazy one already exists for article fragments. Each consumer should get one shared login config and one shared domain matcher for the component's lifetime, so they agree on the same instance and repeated work goes away.

Right now DaggerAppComponent has a lazy articleDomainChecker built from DomainMatcher(appConfig). It feeds articleLinkMovementMethod and is set as fragment.domainChecker on article fragments. Two other places build their own matcher. The linkDispatcher lazy passes a new DomainMatcher(appConfig) into LinkDispatcherModule.provideLinkDispatcher. The ArticleContentView injector makes a local DomainMatcher(appConfig) on every call and hands it to the web-view client handler and to DeepLinkMovementMethod. So each article content view gets its own matcher, while the same appConfig also backs the shared article matcher.

The login config has the same split. loginAccessor calls ConfigModule.provideLoginConfig(context) inline. authService calls it twice, once for provideAuthenticationApi and once as a direct argument. socialNetworkProvider calls it again. loginService(fragment) holds a local ssoConfig, but since it is a function, it rebuilds the config each time a fragment asks for a login service. Nothing ties these calls together. Whether they return equal objects depends on what provideLoginConfig does, and I haven't checked that. Either way the graph does repeated work and could hand two collaborators config objects that are not the same instance.

The fix that fits the file is the pattern it already uses: a private lazy val per shared dependency. I'll rename articleDomainChecker to domainChecker, since it is no longer article-specific, and point linkDispatcher and the ArticleContentView injector at it. I'll add a lazy loginConfig next to it and replace every inline provideLoginConfig(context) call and the local ssoConfig with it. I could keep the local in loginService and just assign it from the lazy value, but that leaves two names for one thing with no benefit. I could also put caching inside ConfigModule, but that reaches into other code, while the rest of this component keeps instance lifetimes in its own lazies.

One edge case is whether DomainMatcher or the login config hold mutable or context-bound state that made separate instances matter. DomainMatcher only takes appConfig, and the lazy article matcher was already shared across all article fragments. That suggests sharing is fine, but I'll still look at its fields for per-view state. provideLoginConfig takes the application context, so holding it for the component's lifetime should not pin an activity. loginService still takes fragment.requireActivity() per call, which is right, because only the config becomes shared and the activity-bound parts stay per fragment. Lazy init order should not matter, since loginConfig and domainChecker depend only on context and appConfig.

Anything else that referenced articleDomainChecker by name has to move to domainChecker. Inside this file that is articleLinkMovementMethod and the article fragment injection. I'll search the project for other references to be sure. Some unrelated UI test cleanup, such as helpers in FeedAdvertsTest that no longer get used, may go in alongside. It does not touch this graph.

For tests, the useful check is identity. After injection, the article fragment's domainChecker, the matcher the link dispatcher uses, and the one given to an ArticleContentView should be the same instance. Two ArticleContentView injections should also get the same matcher. For login, the auth service, the login accessor, the social provider accessor and two loginService calls for different fragments should all see one config instance. Link handling and sign-in flows should behave as before.